The license-upload code in the merchant license/identity auth screen uses misleading names. `uploadLicense` and `recognizeLicense` name their single `PSMedia` parameter `mediaList`. The real list is then called `mediaList2`, and the upload error callback takes a bare `s`. A comment in the image-picked handler also refers to `onUploadStart`, but the upload listener's hook is named `onStart`. Anyone reading or changing this flow can be misled about what is a list and what is a single image. The names and that comment should say what they refer to, with no change in behaviour.

Today `uploadLicense(final PSMedia mediaList)` receives one image. It tags it with `setUploadType("license")`, wraps it in a new `ArrayList` called `mediaList2`, and hands that list to a `FileUploadController`. In `onSuccess2` it copies the first result's remote path onto the parameter, stores the parameter in `licenseMedia`, and calls `recognizeLicense`. That method also names its single `PSMedia` `mediaList`. It uses the value to build the `LicenseOcrRequest` and later to load the local preview into `binding.ivLicense`. The confusion comes from the parameter being named for the thing it gets wrapped into. That forced the awkward `mediaList2` for the actual list.

My plan is to rename the single item to `media` in both methods and give the real list the name `mediaList`. Everything that works on the one image then reads as singular. I also thought about dropping the local list and building it inline, but the existing comment explains that the controller takes a list. Keeping a named list lines up with that comment and keeps the change to a pure rename. In the error callback I rename `s` to `errorMsg`, since it is passed straight to `showToast`.

I need to cover every use of the old parameter name. In `uploadLicense` those are `setUploadType`, the list add, `setRemotePath`, the `licenseMedia` assignment, and the `recognizeLicense` call. In `recognizeLicense` they are `getRemotePath` and `getLocalPath`. Both parameters are `final` because anonymous callbacks capture them, and that stays as it is. The anonymous classes must not have a field or local that would shadow `media` or `mediaList`. Their bodies only reference `list`, `upload`, `data` and the activity fields, so that is fine. I will also fix the comment in the `run()` block that mentions `onUploadStart`. The listener method is `onStart`, so the comment will name that.

The same clean-up of unclear names is probably worth doing in the neighbouring auth and account screens. Those changes are independent renames and need no coordination with this file.

Nothing observable changes, so a test should show the flow still works. After a successful upload, `licenseMedia` holds the picked item with its remote path set. The OCR request is made with that path. The preview loads from the local path only when `data.getLicense()` is non-null. The upload error message still reaches the toast unchanged.